The demo dashboards test class covers several demo product dashboards, but two demo flows have no tests: the heater (Iris) dashboard over Wi‑Fi and the stabilizer dashboard over BLE. A regression in how either demo connects, shows its welcome state, or reacts to user commands would go unnoticed. Tests are wanted for both. For the heater they should check the scan progression, the default set temperature and the response to temperature and timer commands. For the stabilizer they should check the connection progression, the initial power state and that adding a holiday starting today switches the device off.

The test class already builds shared fixtures for each test: a Room database, a preferences data store, repositories such as myProducts, products, nous and ota, communication args, and a `run` helper that advances the coroutine scheduler, optionally by a number of milliseconds. The existing tests build a demo view model by hand, start communication, advance time, and then assert on the UI state. The last one visible toggles power and checks `isPowerOn` and `loadPercentage`. I want the heater and stabilizer demos covered in the same way.

Building the heater view model, `DemoHeaterDashboardViewModel`, takes a long list of collaborators. It needs resources, a `GeofenceDbRepository` over `database.geofenceDao()`, Gson, the store, myProducts, nous, ota and an `ApiUtil`, plus a set of state flows. I seed those flows with plain initial values: `ScanPhase.Succeeded`, `DeviceState.Scanning`, `ScanState.Initial`, an empty `IrisDashboardData`, `LoadState.Initial`, `WarningState.HiddenWarning`, `OtaUpdateState.OtaUpdateDismissed` and `LocationState.LocationCheckRequested`. Passing fresh flows, not shared singletons, keeps each test isolated and lets me read back what the view model writes. The stabilizer test drives `DeviceControlViewModel` with a `StabilizerDashboardData` flow, `BluetoothState.Idle`, `SessionState.Suspended`, `ErrorDialogState.NoError` and `UpdateState.Available`, along with the same repositories. The argument order has to match the constructors exactly. I should check it against the class definitions, because several parameters share the same type.

For the heater, calling `initWiFiCommunication(args)` and running pending work should put `mainStateFlow` into `ScanState.Started`. After `run(1000)` I expect `ScanState.Stopped` with the dashboard in welcome mode and `setTemp` showing "65". These values are what I expect the demo's simulated timeline to produce. I need to confirm that the demo really settles within that one second and really starts at 65. If it doesn't, the test is wrong, not the code. I then call `sendTemperatureHighCommand("80")` and `sendTimerCommandWithFlag("0", false)` and assert that `hotTemp` reads "80" and power is off. That only holds if demo commands update state synchronously, without a further `run`, so I need to check that too.

For the stabilizer, `initBleCommunication(args)` followed by `run()` should show `BluetoothState.Connecting`. After `run(1000)` it should return to `Idle`, with `dashboardStateView` in welcome mode and power on. The more interesting behaviour is scheduling. A holiday that starts today should switch the AC off and set `isHolidayModeAdded`. I build the start date with `ByteUtils.currentDate("dd/MM/yyyy")`, not a fixed string, so the test keeps passing on later dates. I use a far-off end date, "31/12/2099", so the holiday range always covers today. A fixed start date would either fall in the past or stop matching "today" after the day it was written. The `!!` makes a null date fail the test loudly.

One edge case is the use of "today" across a midnight boundary during a run. It is unlikely, but it is the one source of flakiness here. Another is the device identifier "VG273:1" passed to `sendSchedule`. I should check that the demo accepts any identifier or that this one matches the demo product.

These are tests only. Besides the new test methods, the class needs imports: the scan types, `IrisDashboardData`, `GeofenceDbRepository`, `LocationState`, `BluetoothState`, `ByteUtils` and `StabilizerDashboardData`. A few types I refer to by fully qualified name to avoid clashes with similarly named classes in other packages. What the tests should pin down is the state sequence after connecting, the welcome defaults, and the effect of each command on the dashboard state.